When I open the attending list for one event, then open the attending list for a different event on top of it, then press back, the first screen shows the second event's attendees instead of its own. The same wrong data is likely to appear after the fragment is restored. Each people list should always show the people of the event it was opened for, whatever other event lists were opened and closed meanwhile. Otherwise users see the wrong people under an event.

EventUsersListFragment keeps `type` and `eventId` in its companion object, so every instance shares one pair of values. `newInstance` overwrites both on each call. When a second list is opened with `callFragmentWithReplace`, the first fragment's view is torn down. Going back rebuilds that view through `onCreateView`, and it then reads whatever the latest `newInstance` call left in the companion, which is the other event. A fragment recreated by the system without `newInstance` would either hit an uninitialized lateinit or get stale values.

The cleanest fix is to move the state into instance fields and drop the companion copies. But other code probably reads `EventUsersListFragment.type`, `eventId` or `instance` through the companion, and that still needs a look. So I take the smaller step. `newInstance` will also store `type` and `eventId` in the fragment's arguments bundle. At the top of `onCreateView` I copy them back into the companion before any setup reads them. Arguments survive back-stack view rebuilds and process restoration, so each fragment reasserts its own event whenever its view is created. The cost is that the companion still holds only the most recently created view's values, and I will update the companion comment to describe how the arguments carry them back. I read the arguments with a non-null assertion because `newInstance` always supplies both keys.

The test builds two events with one distinct attendee each. It opens the list for the first event and waits until it shows only Ana. It then replaces it with the second event's list and checks for Ben. After a back press it asserts the visible list is Ana again.